The session-cookie check gives a false positive when another cookie's name ends in "sessionid", for example "jsessionid=abc". The app then treats the user as logged in when it has no real session. Only a cookie actually named sessionid with a non-empty value should count.

Today the loop splits the cookie string on ";" and accepts any item that contains "sessionid=" and is longer than "sessionid=". The contains() check was a workaround for the leading space that follows each ";". It also matches any cookie whose name merely ends in sessionid, such as "xsessionid=1". Worse, a bare value like " sessionid=" passes the length test, because the leading space makes the item one character longer than the prefix. So the length guard does not do what its comment says.

I'll trim each item and then require startsWith("sessionid="), and run the length comparison on the trimmed string too. That fixes both the name match and the empty-value case. Parsing the cookies into a name/value map would also work, but this keeps the change local.

Tests should cover:
- "a=1; sessionid=xyz" returns true
- "jsessionid=xyz" returns false
- "a=1; sessionid=" returns false
- a first item with no leading space still returns true